The subscription screen still refers to helpers under names that are no longer current. It imports the payment action handler from the unclearly named `B3` package, calls `AppHelpersKt.toTier` to map a product's tier, and calls `ComposeScreens.paymentConfirmDialog` for the pay dialog. These names should line up with the cleaned-up ones the rest of the payment code now uses: the handler under `app.actions`, the tier parser, and the payment dialog. Once they match, the screen builds against the current APIs and is easier to read. Its behaviour, including the "—" fallback plans, should not change.

Right now `SubscriptionScreen` builds its plan list from the payment config. For each product it maps the tier through `AppHelpersKt.toTier`, drops any product whose tier yields null, and throws "toPlan() requires a membership tier product" if the second lookup comes back null. It falls back to the static `plans` with "—" prices when no product maps. Later it opens the pay dialog through `ComposeScreens.paymentConfirmDialog` with the auto-renewal notice text. The handler import comes from `B3`, and it is unclear why that package is named that way.

The helpers are being renamed project-wide. The recompose holder for the dialog now calls `ComposeScreens.paymentDialog`, and other call sites now cast the composer to `runtime.UiComposer`. So this file has to follow, or it stops compiling. I only switch the names: the import becomes `app.actions.PaymentActionHandler`, `toTier` becomes `parseSubscriptionTier`, and `paymentConfirmDialog` becomes `paymentDialog`. I'm not keeping old-name aliases, because two names for one helper is what caused the confusion. The Javadoc on `plans` also mentions the tier mapper, so I update it to the new name. I leave the duplicated tier lookup and its null check as they are. Collapsing them would be a separate behavioural cleanup.

The dialog call passes the same arguments in the same order, including the flag values 196608, 54 and 898. I should still check that `paymentDialog`'s parameter list matches what `paymentConfirmDialog` took. Tests should check three things. Products with unmappable tiers are still dropped. A null or empty config still yields the "—" fallback plans. The dialog still shows the renewal notice and routes dismiss, pay and secondary clicks to the right callbacks.